Scheduling a workout from the workout detail screen is out of step with the rest of that screen, which now names the plan and the chosen date differently. The schedule button should again book the current plan for just the selected day, on that day's weekday.

Today the click listener reads the date from `detail.selectedDate` and the id from `detail.workoutId`. It takes the weekday of that date in the default time zone and starts `ScheduleWorkoutTask` with the same date as both start and end, so exactly one day is booked. The neighbouring classes now refer to the same data as `detail.activityCalDate` and `detail.planId`, and `SaveWorkoutDateTask` writes the current time into `activityCalDate`. This listener is probably the last one still using the old names.

I only swap the two references and keep the single-day logic: the same date for start and end, and a one-element weekday set. I don't want to change the task's signature or how it computes the weekday. A test should check that tapping schedule passes `planId` and `activityCalDate` twice. It should also check that the weekday set holds only that date's `DAY_OF_WEEK`.